The coupon picker screen, opened while paying a bill or recharging, no longer builds. Its code refers to views on the title bar, list, confirm button and selection summary under names that the screen's generated binding does not provide. It also reads and writes the coupon and result-event models through getter and setter calls that those models do not expose. The screen should compile again and behave exactly as before: the list loads and pages, and the summary shows the count and total of selected coupons. Confirming hands the selected coupons back to the caller.

Today `CoupanActivity` sizes a status-bar spacer, wires a back button, and sets up a `LoadMoreRecyclerView` with a swipe-to-refresh spinner. It also listens on a confirm control and writes a summary line after each load. All of this goes through view binding, using the names `topTitle.statusBarView`, `topTitle.backButton`, `couponRecycler`, `rechangeText` and `selectResultText`. The binding class is generated from the layout ids. One sibling bill screen, which includes the same title layout, already uses `topTitle.statusBar` and `topTitle.backBtn`. So my reading is that the shared layouts name these views differently from what this activity expects, and none of those references resolve.

The second failure is on the model side. In the results loop, the activity calls `getSelectFlag()`, `getActivityName()`, `getCouponCanUseAmount()` and `getCouponSignCode()` on each coupon entity. On confirm, it calls `setNameList`, `setMoneyList` and `setCoupanMoney` on `CoupanEvent`. The same block already assigns `stringArrayList` and `code` as properties. That mix suggests these models are probably Kotlin classes with plain properties, and Kotlin code cannot reach those through Java-style accessor names. I should open the model classes to confirm the property names before switching to direct property access.

I could rename the layout ids to match this activity instead. That would ripple into every screen that includes the shared title bar. Those screens are being aligned on `statusBar`, `backBtn` and similar names, so this activity should adopt the binding names that the layouts really generate. I need to check the coupon layout itself for the list, the confirm control and the summary text. I expect `recyclerView`, `rechange` and `selectResultShow`, but that needs a look. For the models, property syntax is the idiomatic and only working form from Kotlin, so adding Java-style shims is not worth it.

Behaviour must not move. The refresh listener still resets the footer to `STATUS_NONE` before reloading. The results handler still sets the flow status, stops the spinner and calls `finishLoading`. It still clears and rebuilds `nameList`, `moneyList` and `signCodes`, and sums `coupanMoney`. A selected coupon with a null usable amount still hits the `!!` and throws, the same as now. I am not changing that here. The summary still uses `R.string.refresh_user_coupan` with the count and total, or the fixed "no coupon selected" text. The confirm handler still returns a result only when `signCodes` is non-empty and otherwise shows a toast.

Other files are getting the same treatment. The bill detail activities move to `statusBar`, `backBtn`, `storeLayout`, `payableTime`, `module5MoneyEdit` and similar names, and to `MoFangApplication.getAppContext()` and `PrefsManager.getBoolean`. I should keep this activity consistent with that, and grep for any other caller that still uses the old coupon-screen names.

For a test, I want a Robolectric check that launches this screen with the extras a bill payment passes, waits for the list to fill, and selects two coupons. It should then assert that the summary reads the formatted count and total. For example, amounts 10 and 5.5 should give 15.5 with a count of 2. It should also press the confirm control and assert that the posted `CoupanEvent` carries the matching sign codes, names, amounts and total. A second case should confirm that pressing confirm with nothing selected leaves the screen open.